The authorization error mapper still uses the old constructor parameter names for AuthorizationError.NotAuthorize and AuthorizationError.Unauthenticated. Those domain cases now name their fields availableAuthTypes and errorData, so the mapper has to match them again for the module to compile and keep mapping errors correctly.

Today AuthorizationErrorMapperImpl builds NotAuthorize with oauthSession and loginMethods. It takes the login methods from response.loginFormResponse.methods and runs each through mapLoginMethod. mapToNotAuthorizedError wraps either convertApiError(it.data, errorCode) or convertUnknownApiError(code = errorCode) in Unauthenticated under the named argument error. The domain model has moved to availableAuthTypes and errorData, which probably fits how the new per-endpoint mappers (identity, token, challenge and the rest) pass converted error data into their error cases. The old named arguments no longer resolve.

The fix is only a rename of the named arguments. What gets mapped stays the same: the oauthSession value, the element-wise mapLoginMethod conversion, and the choice between a known and an unknown API error based on whether the body is null. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap values. Any other callers or tests that construct these cases with the old names still need a look. A test should check that a 401 with and without a body gives Unauthenticated carrying the right errorData, and that NotAuthorize keeps the session and mapped auth types.